On the recommended picture-score screen, a score whose pages fail to download leaves things in a bad state. The "downloading" dialog comes back up when the pages arrive and never closes. Saving is enabled even when some pages are missing, so it would save content that does not match the score. Tapping info or a share target before the score request has succeeded crashes. Pages keep downloading after the screen is closed. The wanted behaviour: the dialog closes once the pages are done, and a partial download shows the network-unavailable message with saving left off. Info does nothing until the score has loaded, and sharing shows the share-failed message. Leaving the screen stops the download.

Once the header has measured itself, the activity starts a GetScoreTask held in a local variable. The task runs on AsyncTask.THREAD_POOL_EXECUTOR and goes through the asset list one id at a time, fetching each page. In onPostExecute it calls Util.startProgressDialog(context), enables save_iv unconditionally, and hands the bitmaps to scoreItemAdapter. Opening the dialog at the end looks like a leftover from a design where the adapter closed it after rendering. Here nothing reliable closes it again except onDestroy, so the user sees a spinner that never goes away. I'll change it to Util.stopProgressDialog(), which matches what the download actually means: the pages are done.

saveScore reads string_list.get(i) for each asset index and assumes the two lists line up. A page that fails to download or decode is probably just skipped, so the result list and string_list come out shorter than data.getAsset_list(). Enabling save in that case would pair names with the wrong contents, or run past the end of the list. The simplest honest check is to compare bitmaps.size() with the asset list size. Save is enabled only when they are equal; otherwise the user gets the network_unavailable toast. This only counts pages, so I'm relying on the loop appending to both lists together, as the existing comment says. I'd rather not add per-page bookkeeping for this.

The info button and share() both read data, which is only set after the score request succeeds. If the request fails or is still pending, intent.putExtra with null is harmless, but the detail screen probably can't cope with it, and share() dereferences data.getCover_pic() straight away. I'll add early returns in both places. Info just does nothing, since there is nothing to show. Share shows share_failed, because the user picked a target and needs feedback.

For teardown, the task becomes a field so onDestroy can call cancel(true). Cancelling alone doesn't stop a loop that is part way through, and the interrupt may not reach a synchronous Retrofit execute cleanly. So the loop condition also checks !isCancelled() and stops between pages. A cancelled task never gets onPostExecute, so the null data or destroyed views it would otherwise touch don't matter. One edge case: getScoreTask may still be null if the header never laid out, so the cancel needs a null guard.

SearchPicScoreActivity has the same onPostExecute pattern and an unguarded share(). RcmdGTPScoreActivity leaves its dialog open when the file request fails, and it has the same info and share null dereferences. Those should get the matching fixes so the score screens behave the same way. Their comments about who closes the dialog need rewording too.

Tests should cover two cases. In the first, the score id is unknown: the toast appears, the dialog is not showing, and clicking a share target gives share_failed instead of crashing. In the second, the score loads but the server goes down before the pages come in: save_iv stays disabled, the failure toast shows, and the dialog is closed. For this screen I'd also like a check that destroying the activity while the task is running cancels it, probably through the paused AsyncTask shadow and an ActivityController.